Banner click handling on the home screen goes through a navigator that lives in the shared base library's home package. Banner routing is really shop-app behavior, so it should live in the app's own navigation package. The home fragment should keep opening banners exactly as it does now.

Today MainHomeFragment imports BannerNavigator from lib.app.base.home. Both the top and bottom banner click listeners return early on the guard above, look up the BannerBean at the clicked position in topBannerList or bottomBannerList, and call BannerNavigator.navigate(activity, bannerBean). The routing logic sits in the base library even though it depends on shop-specific destinations, which ties the library to the app. I am moving the navigator into app.shop.navigation and renaming its entry point to openBanner. That name says what the call does for a banner rather than restating "navigate" on a navigator.

In this fragment only the import and the two call sites change. The early-return guards and list lookups stay as they are. Other callers of the old class probably need the same update, and I still need to search for them. The old class in lib.app.base.home should then be removed so nothing keeps using it. A test should check that clicking a top or bottom banner still opens the same destination for each banner type as before.